WildcardFileNamePredicate relies on a matching helper on WildcardFileFilter rather than the public commons-io API, like its sibling name, prefix and suffix predicates. It should match names using only public commons-io methods, so it works against the library as published.

Today test(name) hands the fixed filter, the fixed wildcard and each tested name to WildcardFileFilter.matchesName. That helper is probably not part of the public commons-io API, and the sibling predicates are moving off their own matchesName helpers at the same time. The public equivalent is FilenameUtils.wildcardMatch(fileName, wildcardMatcher, IOCase). I keep the argument order the existing predicate implies: the fixed string goes first as the file name and each tested name goes second as the pattern, the same way the prefix and suffix predicates call checkStartsWith and checkEndsWith.

The filter's IOCase is a private field, so I cannot read it. I pass IOCase.SENSITIVE explicitly, which leaves the filter field unused in test. A case-insensitive filter would therefore now match case-sensitively, and I note that in a comment. A test should pin the argument order with a tested string that contains * or ?, should show that a difference only in letter case fails, and should check that an exact match passes.